The payment screen no longer fits with the code around it. Its view-state class now uses "is"-prefixed names for the loading, local-editable and amount-expanded flags, so the activity's reads of those flags no longer resolve. The disabled submit button also takes its white text colour from the ad SDK's resources when it should use the app's own. Several intent-derived values (move-in id, flat id, type, user type, status) are private, but other classes in the module need to read them. The goal is for the screen to build and behave as before.

Right now `PaymentActivity` reads `viewState.loading` to show or hide the progress indicator. It reads `viewState.localEditable` to decide whether, with no ERP, to show the society payment info instead of the form. It reads `viewState.showAmountExpanded` twice: once to expand the amount breakup recycler and once to collapse it. `PaymentViewState` now names these `isLoading`, `isLocalEditable` and `isExpanded`, following the Kotlin habit of an "is" prefix on booleans that `isEditable` already uses. So every read has to move to the new names. No logic changes with it: the conditions, the early return after expanding, and the 90-degree rotation on collapse all stay as they are.

The expand and collapse reads have to change together. The comment says the return after expanding exists so the collapse check below cannot undo it. If only one of the two moved, the code would not compile, and a half-done rename that somehow built would break that pairing. `isExpanded` is shorter than the old name and drops the word "amount". That is acceptable because this state has only one expandable section. If a second one is ever added, the name will need revisiting.

In all the disabled-button branches, the white text colour comes from `com.selrivo.adsdk.R.color.white`. That makes the payment screen depend on the ad SDK's resource class, even though the neighbouring enabled branches use the app's own `R.color.black`. I'm pointing these at `com.selrivo.user.R.color.white` and keeping the fully qualified form, so it is obvious which resource set is meant. I have not established that a bare `R.color.white` resolves to the same thing here, so I won't rely on it. I should still check that the app's `white` has the same value the SDK's had, so the disabled button does not change appearance. Every such branch has to change: the ONLINE and branch-payment paths with and without saved data, and the unchanged-attachments check in the edit path.

I'm removing `private` from `moveInId`, `flatId`, `type`, `userType` and `status`. Other classes in the module, probably helper or listener classes working on behalf of the activity, need to read them. The values are still lazy and still read `param5`, `param7`, `param9`, `param10` and `param11` from the intent extras. `userType` stays nullable because `newIntent` only puts `param10` when a user type exists. Because they are lazy, an outside caller must read them only once the activity has its intent, the same rule the activity itself already follows. The `!!` after the extras lookups is also unchanged, so a missing extras bundle still fails as it does today. Keeping them read-only `val`s keeps outside code from writing to them.

Beyond this file, anything that builds or copies `PaymentViewState` with named arguments, most likely the payment view model, will need the new names too. Any other reader of these flags needs a look. I'm leaving the other fields alone: `data`, `isEditable`, `hasValue` and `banks`.

A test should pin down a few things. The progress indicator should follow `isLoading`. With no ERP and `isLocalEditable` false, the society info should be visible and the payment details gone. With `isExpanded` true and a non-empty breakup, the recycler should expand and not immediately collapse, and it should collapse when the flag goes false. The disabled submit button should show white text from the app's resources in each payment mode. The `PaymentViewState` defaults should stay false for all three renamed flags.